Field names in the scene manager do not match what the fields hold. The BitmapCache it keeps is called gameState, though it is the image store that is reloaded and handed to each view. The AdBanner is called listener, and its public setter is setListener, though it only shows a banner after a screen change. Readers are misled about what each piece does. The names should describe the objects themselves, including the setter the activity calls, with no change in behaviour.

SceneManager holds a BitmapCache under the name gameState. It calls reloadImages on it when the play view is torn down and loadMapImages before building PlayView. It passes the same cache to LicenseView, ModeSelectView, PlayView and MainGameView. It also holds an AdBanner named listener, and after any screen other than -1 is created it calls show on it if one is set. Neither object is game state or a listener. These are leftover, misleading names, and the sibling classes are getting the same cleanup: HudLayer's effects and counter become bulletManager and hudPanel, LevelScroller's listener fields become enemyManager, hudLayer and bulletManager, and GameSetup.currentLevel becomes levelWidth.

I'll rename the field and constructor parameter to images, and the banner field to banner. The public setter setListener also becomes setBanner, since leaving it as setListener keeps the wrong idea in the API. That setter is called from GameActivity, so the call there changes to setBanner in the same step. I should still search the project for any other callers of setListener on SceneManager. Adding setBanner while keeping a deprecated alias isn't worth it for an app-internal class.

The logic must stay identical. The null check on the banner, the screen != -1 guard, the ordering of loadMapImages before PlayView, and the reload after gameView.release all stay as they are. Only names change. There is nothing new to test. A smoke check that the project compiles, and that switching screens still loads images and shows the banner, is enough.